The webview layer's extension points carry names that say nothing about what they do. Examples are CoinItem for console listeners and CoinType for error handlers, all in a package called hooks. Integrators can't tell what to implement or pass to WebConfig. These contracts need names that describe their roles.

ConsoleMessageDispatcher implements CoinItem. It keeps a list of CoinItem messagers and forwards each ConsoleMessage to all of them in the order they were added. The type is a plain console-message listener, but the name hides that. The same problem runs across the module. CoinType is really the SSL and received-error handler, and Fido2Log is the router interceptor. The built-ins have misleading names too, such as SafeCenterRepository2 for the console logger and CaptchaRouter for the URL interceptor. I could add typealiases on top of the old names, but that keeps the confusing names alive. Renaming the interfaces into a webview package is cleaner. The new names are ConsoleMessageListener, WebErrorHandler and RouterHandler.

In this file the change is only the import, the supertype, the list's element type and the addMessager parameter. onConsoleMessage keeps its name, so nothing else in the class changes. Other renames reach further. WebErrorHandler's SSL method becomes onReceivedSslError and RouterHandler's becomes handleRoute, so SslErrorDispatcher and RouterInterceptorChain have to be updated. WebConfig, WebRuntime and the built-in implementations also have to follow. Any other implementers of the old names still need checking. A test should confirm that the dispatcher still forwards to every messager in insertion order, with the built-in logger first.